When a player starts a network analysis, the role and zone details they came in with (role id and name, zone id and name) never reach the analysis data. A quick second tap on confirm can also start a second run. Both should be fixed.

NetAnalyseActivity reads role_name, zone_id and zone_name from the sdk_params into mRoleName, mServerId and mServerName, and probably role_id into mRoleId just above. None of them is copied into `map`, the data handed to NetAnalysisUtil.registerAndStart. I will put all four into `map` right where they are read. A missing key then goes in as an empty string rather than being left out. The busy state is a separate problem: starting() only runs in onRegister, so until registration reports back a second tap reaches registerAndStart again. I will call starting() on the tap itself, before registerAndStart. The call in onRegister stays, because that callback may run off the UI thread and starting() moves the state to the main thread.

In the test, I pass role_id "r1". Right after the click it should check that isStarting() is true and that getMap() holds "r1" under role_id.